The community test suite does not check two behaviours that users rely on. First, when a logged-out user taps the comment field on a D-day's comment screen, the login popup opens; after logging in from there, the field should take the focus back so the user can type right away. Second, when posting is paused for a user, the dialog's contact button should open an email to support with the restriction details filled in. Both should be covered by tests so they do not break silently. The suite's description should also list what it now covers.

The suite's class description lists what it covers now: comment deletion from the profile, nickname editing, the Today tab, likes on the comment screen, and the weekly survey. Neither flow I care about is on that list. The first is the comment field handing its focus to the login popup and getting it back after a login. The second is the posting-paused dialog's contact button. Both are easy to break in a refactor of the comment screen or the profile, so I am adding a test for each and extending the description. The new description also names the My likes tab, the liked state on the comment screen, and the other flows.

For the focus test, I open RecommendDDayCommunityFragment through the existing open helper, using getBundle(2, MOVE_TYPE_MAIN). This needs the fake OnlineServer and an anonymous sign-in. I wait until "Counting with you" shows in the comment list, so the screen has loaded before I touch the field. Requesting focus while logged out should leave the field unfocused, and I assert that first, because it proves the logged-out path really sends focus elsewhere. Without that check, the later assertion could pass trivially.

I could drive the social login popup end to end, but that pulls in a real provider flow the tests cannot complete. It is simpler to set a UserLoginData through AuthSessionHelper.setUserData and then call the success callback directly, through PopupSocialLoginFragment.Companion.getLoginListener().onLoginSuccess(false). The user data has an id and a CommunityProfileItem character named "Dawn", since the screen probably checks for a usable profile before treating the user as logged in. I then waitUntil the field has focus, because the fragment probably restores it after a post rather than synchronously. One thing still needs a look: whether that listener is a static set by the fragment when it opens the popup. If it is, a stale listener left over from an earlier test could point at a dead fragment. Since this test opens its own fragment first, the fresh one should have replaced it.

For the contact test, the dialog is Compose, so I use GraphicsMode NATIVE, as ownCommentsMenuOpensByFingerAndDeletesIt does. I also reuse composeText to locate the button by the common_contact string, and DdayEditTest.tap to press it by coordinates. Rather than stage a server response, I push a restricted state straight into the fragment's recommendDDayManager through emitUserContext. The UserContextDto is restricted from 2026-12-01T12:00:00Z until 2027-01-15T12:00:00Z, with a count of 3. The noon UTC times keep the local calendar dates stable across most test-machine time zones. I poll ShadowDialog.getShownDialogs() until one of them contains the contact text, because the dialog appears only after the state is collected.

After the tap, the activity should start a chooser. Its EXTRA_INTENT should be an ACTION_SEND whose text is recommend_dday_restricted_email_body formatted with "3", "2026/12/01" and "45". The 45 is the day span between the two dates (31 days to January 1st plus 14). This pins the formatting of the count, the start date and the duration, which are probably the parts most likely to drift. I check the whole body string rather than a substring, so any change in argument order or date pattern fails the test.